In the routes list, clearing the search box empties the full route list that the filter searches, because it clears the same list object. After that, typing a new query finds nothing. An empty query should show an empty list while keeping every route available for later searches.

The constructor assigns the same list object to both allRoutes and routes. In publishResults, an empty constraint calls routes.clear(). Until a filter result has replaced routes, that clear also wipes allRoutes. So the data the filter searches is gone, and every later query returns nothing. The existing comments already describe this aliasing. The mistake is mutating the list that is displayed instead of replacing it.

I could copy the list in the constructor so that allRoutes is independent. That would change how later additions flow into the list, though, and loading more probably depends on that, which I still need to check. The narrower fix is to assign a new empty ArrayList to routes in the empty-query branch and leave allRoutes untouched. The constructor comment needs updating to match. A test should clear the query, then type a matching term, and confirm that results still appear. Also check that an empty query still shows an empty list.